A search command whose criteria carry a bare query element, with no predefined attribute, currently fails instead of running. Such a query should be treated as an ordinary search over the given name and type filters, so that clients that omit the attribute still get their results.

When a criteria block holds a query node, the search code probably reads its predefined attribute and compares it directly. If the attribute is absent, that read gives null, the comparison dereferences it, and the whole search job ends in failure. The fix belongs in the production code that reads the query node. It should treat a missing attribute as "not predefined", for example by comparing against the constant side or null-checking first. Defaulting to predefined behaviour would be wrong, because there is no named query to look up. I still need to check whether other attributes on that node are read the same way.

The test belongs in SearchJobTest and runs through ServletRun. It sends a search with an empty query element, a COMP* name pattern, two DemoCAD types and casesensitive false. It should pin down that the printed output shows StateSuccessful, total="2" and the comp2 component, so the plain-search path is both reached and correct.